Several broadcast-related test classes repeat the same host setup in their setUp methods: granting the audio and camera permissions, turning Wi-Fi on and wiring the MQTT service. Each copy can drift from the others. These tests should share a single description of what the broadcast screen needs from its host.

ScreenPublishTest's setUp currently grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through shadowOf(app). It then calls Hosts.wifiOn and Hosts.wireMqttService before starting the server. BroadcastTest repeats the same sequence. LightAndHomeTest grants the permissions and wires MQTT but never turns Wi-Fi on, so it has already drifted. I'm adding one helper to Hosts, readyForBroadcast, that does all three steps: permissions, network and MQTT service. Hosts already holds wifiOn and wireMqttService, so it is the natural home, and the tests keep starting the server themselves.

After that, ScreenPublishTest no longer needs the android.Manifest import, but it still uses shadowOf elsewhere, so that static import stays. In LightAndHomeTest, Wi-Fi now comes on as well. I should check that none of its assertions depend on having no network. No new test is needed. The existing tests must still pass, which shows the helper sets up at least what the inline code did.